The text-selection code in the reader has misleading local names. The share action keeps the selected passage in a variable called `chapterTitle`, even though it holds the selected text. The drag-scroll handler uses `start` and `end` for what are really the previous scroll offset and the shift applied to the selection handles. There is also an unused book-id local and a throwaway chooser intent. These names make the code harder to follow and easy to misread. The code should be tidied so the names say what the values are, with sharing and drag-scrolling behaving exactly as they do now.

In the share branch, the code builds a string from `reader.pageContent.curPage.chars` between `startOffset` and `endOffset`. It caps that string at 130 characters, appends "#百阅书摘#", and sends it as EXTRA_TEXT with the book title as the subject. The variable holding this is named `chapterTitle`, but it is the selected text, not a chapter title, so I'll call it `shareText`. `mBookId` is read from `reader.activity.bookId` and never used, so it can go. The chooser intent is only passed straight to `startActivity`, so I can inline the `Intent.createChooser(intent, null)` call. The length check stays `> 130` with `substring(0, 130)`, so the cap is unchanged.

In the drag path, the code saves `reader.pageLayout.scrollOffset` as an int, calls `scroll(touchOffsetY - y)`, and subtracts the new offset from the old one. It then adds that difference to `endY`, `startY` and the top and bottom of both handle rects. Calling these values `start` and `end` suggests selection bounds, which they are not, and the existing comment already speaks of the scroll distance applied. I'll rename them `oldOffset` and `shift` and reword the comment to match. The arithmetic, including the int casts on both offsets, stays exactly the same, so the truncation behaviour doesn't change.

I'm choosing renames over restructuring on purpose, so the change stays obviously behaviour-neutral. A test should pin down two things. First, the shared text is still capped at 130 characters before the tag, and the subject is still the book title. Second, after a drag-scroll, both handles and `startY`/`endY` move by exactly the old offset minus the new offset.